Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. That is the case in WeekActivityDetailView, OtherUserView, HomeActivity, the search views and the title-bar and refresh helpers. A reader has to remember which release each number stands for, and a mistyped number would not stand out. These checks should use the platform's named version codes instead, so the KitKat and Marshmallow boundaries are clear at a glance. Status bar, navigation bar and padding behavior must stay exactly as it is on every API level.

In WeekActivityDetailView, the collapse and expand logic decides which status bar tint to apply through ImmersionBar. It only does this when SDK_INT is greater than 19. For the navigation bar it picks black below 23 and white from 23 on. In onInitView, headerThreshold adds the status bar height when SDK_INT is at least 19. The same literal numbers appear in OtherUserView, HomeActivity, BaseSearchView, CommonSearchView, SeeView, FollowView, ArticleTabViewPager, TranslucentHeadTitleBar and RefreshHeaderHelper. Nothing is broken. The problem is readability: 19 and 23 are magic numbers whose meaning lives only in the comments beside them.

The fix is to swap each literal for its constant in Build.VERSION_CODES. KITKAT is 19 and M is 23, so every comparison keeps its exact value. I am deliberately keeping each operator as it stands. Where the code says greater than 19, it becomes greater than KITKAT. The greater-or-equal checks in onInitView, OtherUserView's toolbarHeight and TranslucentHeadTitleBar stay greater-or-equal. The less-or-equal early returns in HomeActivity and ArticleTabViewPager stay less-or-equal. The equality check in RefreshHeaderHelper stays an equality check. I considered a small helper such as an "is above KitKat" method, but that would hide the operator. Some sites use strict and others non-strict comparisons, and a shared helper would tempt me to merge those two forms, which changes behavior on API 19 exactly.

The edge cases are the boundary levels themselves. On API 19, the strict checks skip ImmersionBar and leave topPadding and statusBarHeight at 0. Meanwhile headerThreshold, toolbarHeight and the translucent spacer do include the status bar height there. The refresh header circle gets bg_color only on API 19. On API 22 the navigation bar is black, and on 23 it is white. The ternaries in WeekActivityDetailView are written both ways, as less-than-23-then-black and as at-least-23-then-white. Both must still produce black below 23 and white from 23 on. The mixed strict and non-strict checks at 19 probably deserve their own look, but mixing that into a pure readability pass would make review harder.

Beyond the files listed, I need to search the whole project for SDK_INT compared against any bare integer, including other levels, and convert those the same way. That way the codebase is consistent rather than half-converted. The explanatory comments that mention API 19 and 23 can stay, since they remain accurate.

Because this is meant to be behavior-preserving, a test should pin the outcomes at the boundary levels rather than the code shape. On API 19, 20, 22 and 23 it should check several things: whether ImmersionBar is configured, which navigation bar color is chosen, the computed headerThreshold, toolbarHeight and top padding, and the refresh circle color. The results should match what they were before.